The response models for the country and state lookup endpoints are named MultipleResource and MultipleResource1. The names say nothing about what they hold, and the trailing "1" makes the two easy to mix up when wiring callbacks. These models are used by the registration screen, the settings screen and the API interface. Anyone reading those callbacks has to open the model to learn whether it carries countries or states. I want each type's name to say plainly which list it wraps. Behaviour must not change: same endpoints, same JSON shape, same fields.

Today getallcountry() in APIInterface returns Call<MultipleResource>, which wraps a List<Country> in its data field. getallstate() returns Call<MultipleResource1>, which wraps a List<States>. RegisterActivity's getCountries and getStates enqueue Callback<MultipleResource> and Callback<MultipleResource1>. SettingsFragment does the same and also declares local variables of those types before calling getData(). Nothing in the names tells the reader which is which. That is the whole problem. The code works, but it reads poorly and invites swapping the two.

I am renaming the classes to CountriesResponse and StatesResponse. That matches the existing naming habit in the model package, such as LoginResponce, MatchupResponse and NotificationsResponse. I could instead replace both with a single generic wrapper holding a List<T>. That would touch how Gson deserialises through Retrofit's type tokens and is a bigger change than the need justifies. A plain rename keeps the private data field and getData() as they are, so the JSON mapping keeps working. The class bodies only change in their declared names.

Everything that references the old names has to move together, or the build breaks. That means the imports and the two return types in APIInterface. It means the imports, the Callback/Call/Response generics in onResponse and onFailure, and both getCountries and getStates in RegisterActivity. In SettingsFragment it means the same generics plus the local resource variables. I should also search the project for any other use of MultipleResource or MultipleResource1, since a leftover would fail to compile. There is no runtime behaviour to pin down beyond what already exists. A compile plus a quick check that the country and state spinners still fill on the register and settings screens is enough. A small deserialisation test on sample JSON for each type would guard against a field being renamed by accident.